The generated binding classes in the databinding package each look up their child views through a different home-grown helper. Depending on the class, the call is ViewLookup.findChild, ViewFinder.findViewById, ViewFinder.findChildViewById or ViewFinder.findChildView, and these live in unrelated packages. That makes the bindings inconsistent and harder to maintain, and it is unclear whether they all behave the same way. Every binding, including the settings screen binding, should use the standard view-binding library's child lookup. What each binding binds, and how it reports a missing view, should stay the same.

Right now ActivitySettingBinding's bind method walks a deep chain of nested if blocks. At each level it sets id to the next AppResources.id value, calls ViewLookup.findChild(id, rootView), casts the result to the field's class and checks it for null. The root is the exception: settingScrollView is simply rootView cast to NestedScrollView, with no lookup and no null check. The sibling bindings follow the same idea in a flatter missingId block with breaks, but each calls a different helper. One uses ViewFinder.findViewById from a views package, another uses util.ViewFinder.findChildViewById, and ActivityWebviewBinding uses util.ViewFinder.findChildView. All of them take (id, rootView).

The need is consistency, not a visible bug. Four helper names in at least two packages do the same job, and I can't tell from the call sites alone whether they all search the same part of the tree. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code normally uses. Putting every binding on it gives one known behaviour and lets the ad hoc helpers go once nothing else calls them. Whether anything else calls them still needs a look across the project.

I'm swapping the call in place and keeping the surrounding structure. I could also flatten this class's nested ifs into the labelled-block style the other bindings use, and that would read better. But it would change far more lines, and the nesting already reports the first missing id in field order, which the comments describe. The only other edits are the import and the argument order. The library takes (rootView, id), the reverse of the old helpers. Since one argument is a View and the other an int, a call left in the old order won't compile, so the compiler will catch any I miss.

Behaviour around the root matters. As I understand it, the library helper returns null when the root isn't a ViewGroup, and otherwise searches the root's children, not the root itself. That fits this class, because settingScrollView is cast directly instead of being looked up. Any binding that found its root through a lookup would break, so I should check that none does. If one of the old helpers also matched the root, or searched differently, a lookup could start returning null. I need to look at the helper bodies before deleting them. The ClassCastException behaviour described in the comments doesn't change, since the casts stay exactly as they are.

Other parts have to move too. The same swap goes into ActivityAccountManagementBinding, ActivityUserAgeVerificationBinding and ActivityWebviewBinding, and probably into the remaining binding classes. The module needs the androidx.viewbinding artifact on its classpath, so the build configuration needs checking. After the migration, util.ViewLookup, views.ViewFinder and util.ViewFinder can probably be removed if nothing else uses them.

A test should inflate or build the settings layout with every id present. It should check that each field holds the matching view, and that both the root field and the public settingScrollView field are the root instance. It should drop one id, say backBtn, and check that the missing-view error names that id. It should also drop two ids and check that the first one in field order is reported. A nested view, one not a direct child of the root, should still be found. A view with the right id but the wrong class should still throw ClassCastException rather than the missing-view error.